The dashboard and appliance screens are hard to follow because key names say little: the appliance identifier field, the two ERD parsing helpers (one takes an ERD code and raw value, one reads from a device), the cached card text, and some oven configuration flags and title constants. Please rename these to describe what they hold or do, consistently across the app. Also, on the fridge dashboard card, the "0C" model temperatures and the standard-model current temperature should show the compartment label directly, the same way the other cases do, instead of going through a separate formatting step.

Today the fridge dashboard card reads every ERD through a field called appCartmanName and parses values through ErdStrip.parse (ERD code plus raw string) or ErdStrip.parseForAppliance (appliance plus ERD code). Other screens use yet another helper, ErdStrip.getErd, for the device-based lookup. The card's change detection compares cardTitle and cardText against cachedTitle and cachedText. None of these names make the two lookup styles or the stored values obvious, and the oven card's configuration fields fourthOption and sixthOption hide what they actually gate.

I want one clear vocabulary: applianceId for the identifier, parseByErdCode for parsing a value already in hand, parseErdFromDevice for reading straight from the appliance, and cachedDetails for the cached body text. I could keep the old helpers as thin aliases, but that leaves two names for the same operation and invites new code to pick either one. A direct rename everywhere is cleaner, and since getErd in the fragments and parseForAppliance in the cards appear to be the same device lookup, folding both into parseErdFromDevice removes a needless split.

Because appCartmanName and cachedText are probably fields on the DashboardCardInfo base class, renaming them there means every subclass has to move at once; the oven card already needs the same treatment, and other card types still need a look. The ErdConfiguration fields and the DashboardCardInfo title constants (firstOvenTitle, singleOvenTitle and so on) get renamed alongside, which touches the oven card's title-building branches but not their logic. The fridge and dish drawer fragments switch from getErd to parseErdFromDevice; I should check every remaining caller of the old names so nothing is left dangling.

The one behaviour change is in the temperature values of the fuller status map builder, the one that also reads the water filter and ice maker ERDs, not in buildTemperatureMap. For "0C" models the current and set values are passed through ModelUtilities.formatBinaryTemperature after getTemperatureForCode, while "0D" uses getFreezerLabel and the non-4961 path wraps currentTemp as getCompartmentLabel(formatBinaryTemperature(currentTemp)). I want "0C" to go through getCompartmentLabel on the mapped temperature, and the non-4961 current value to call getCompartmentLabel on currentTemp directly, dropping the extra formatting step. The "0D" branch and the dash fallback stay as they are. This assumes getCompartmentLabel accepts both the raw int and the value returned by getTemperatureForCode; I need to confirm that signature, and whether formatBinaryTemperature has any other callers worth keeping.

Edge cases: the selectStatusMap model check on the "08" prefix and the is4961Fng detection for "0C"/"0D" are untouched. The change detection logic is identical apart from the field name, so a title or details change still sets hasChanged and updates both caches together. The normalizeBinaryState call only changes its argument name. The dish drawer fragment also has leftover odd calls like j() and a(...), which I'll replace with getActivity() and getString(...) while I'm there, and its OTA trigger moves from checkForUpdate to startOta on NeoOtaManager, so I should verify startOta exists and does what the method intends.

A test should pin down that a "0C" fridge produces compartment labels for both the current and set temperature values, that a standard model produces the compartment label for the current temperature, that "0D" still uses the freezer label, and that updating the card with a new title or new details text reports a change while identical input does not.